CustomizePinTest checks that returning to the station map after changing the pin setting redraws at least one marker icon. It counts redrawn markers only once, right after a fixed settle, so the test fails when the map redraws later than that. The test should wait for the redraw instead.

Right now the test settles the host for 300 ms, asserts that the top fragment is the StationMapFragment, and walks the map's markers once. It counts a marker as redrawn if it is new or its icon is no longer the one saved in `icons`. The test harness now pauses the activity underneath when another one starts, stops it unless the new one is see-through, and lifts it again while settling. So the map probably resumes and redraws its pins a little later than before, and a single check can find nothing changed yet.

I'll keep the same comparison but poll it. The loop settles 100 ms, recounts, and stops as soon as `redrawn` is above zero or after 30 tries. The final `assertTrue(redrawn > 0)` stays as it is, so the test still fails if the pins never change. A longer fixed settle would only move the race somewhere else. Because the count can only go up, ending the loop early causes no trouble.